The auto-play gallery layer view no longer builds against the current layer API. It still reads each child layer's view through a `viewSync` property, and layers now expose that view only through a `getViewSync()` call. The gallery should compile again and keep behaving as before: it should still build and load the current and next child views when paging.

In `LayerAutoPlayGalleryView`, three places ask a child layer for its view by reading `viewSync`. One is the page-change path, one is the explicit position setter, and one is the in-frame update that fetches both `current` and `next`. In each place the view is then handed to `load` inside a `launch` on the activity's `coroutineScope`. The layer API now has `getViewSync()` as a plain function, so the property form no longer resolves. `layoutRoot` and `isNew` move the other way, becoming properties.

I'll switch each read to `getViewSync()` and keep the safe-call `?.` on `current` and `next`, so null children still produce null views and the existing null checks skip them. I won't put a `viewSync` property back on the layer type just to keep old call sites working. That would leave two spellings for the same thing, and the gallery adapter, container view, navbar and autocomplete adapter are moving to the function as well. The behaviour should stay identical. A check should confirm that paging still removes the old next view and loads the chosen child, and that exactly the visible item ends up marked `inFrame`.